The rectangular seat grid breaks down when a chamber has more than 36 seats. Above 15 squares it uses four rows of nine, which gives room for only 36, so a 40-seat result does not fit and some seats are probably left undrawn. The grid should show every seat. For more than 36, it should keep four rows and widen them until everything fits. The squares and gaps must still span the available width, with the last square ending at the right edge. Counts of 36 or fewer should look exactly as they do now.

Right now `draw9Columns` is the branch for more than 15 squares, and its shape is fixed. It reserves 20% of `availableWidth` for the gaps and 25% of `availableHeight` for the row gaps. It then divides the remaining width by 9 for `spaceColumns` and the gap space by 8 for `spaceBetweenColumns`. It also sets all four row counters (`firstRowNumber` through `fourthRowNumber`) to 9. That is 36 slots. Any `totalSquares` above 36 has no slot, so those squares probably just go missing. The branch comment says "room for 36", which confirms the cap.

Adding a fifth row would touch much more. The code is built around four named rows, each with its own start, end, top and bottom, plus a per-row counter. So I keep four rows and let the column count grow instead. I'll compute `columns = Math.max(9, (totalSquares + 3) / 4)`, which is the ceiling of a quarter of the count, with a minimum of nine. Up to 36 squares this gives 9, so the existing layout does not change. At 37 it becomes 10, and it adds one more column for every four squares after that. The same percentages still split the width, but the squares are divided by `columns` and the gaps by `columns - 1`. This keeps the arithmetic closed: columns × square width plus (columns − 1) × gap equals the usable width. `columns - 1` is at least 8, so the division is never by zero. The trade-off is that squares get narrower as the count grows while the row height stays the same. That seems acceptable for realistic chamber sizes.

The four row counters have to take `columns` instead of the literal 9, or the filling loop would still stop at 36. The filling order itself stays as it is. I'll also update the layout comment near the branch selection and the method's Javadoc so they describe the wider rows. The worked 900-width example still holds for nine columns.

A test should draw 40 seats split across two parties through the usual `GraphsUtil` path. It should check that the third and fourth row counters end at zero, meaning every slot was consumed. It should also check that the last square's position lines up with the right edge, up to a small float tolerance.